The shared lambda dispatcher for our Compose screens no longer matches the code around it. The list-key, content-type and row-key helpers it builds on, the empty-state item, the rename and settings-edit callbacks, the group-click lambda's argument type and the backup's recent-channels field have all been reworked elsewhere. The settings category list is moving out of this dispatcher. The dispatcher should line up with all of that again, so the project compiles and every list, dialog and backup path keeps behaving as it does today: same keys, same item counts, same preference names.

Right now `ComposeLambdas` has one `a(Object)` method that switches on `caseId`. Each case casts the captured `helper`, `state`, `stateB` and `holder` fields to the types it needs. The list cases (1, 12, 13) call `listScope.a` with a count, a key lambda built from `IndexedKeyLambda` around a key function (`KeyFunctions`, `KeyLambdas` or `RowKeyLambdas`), a `ContentTypeLambda`, and a `Y.a_2` wrapping `TvItemContent`. Case 7 has its own constructor, which captures an `AppViewModel`, an items list and two states. It builds the settings `LazyColumn` from `SettingsScreenKt.categories` without a key function.

Those helper types have been reworked, so every reference here has to follow. The key lambda becomes `ListItemRenderer`, the content-type lambda becomes `ItemIndexLambda`, and the key functions become `SelectorFunction`, `MappingLambda` and `ItemKeyExtractor`. I keep the same numeric discriminators (6/13, 16/8, 27/24, 26/5, 19, and 5, 7, 16, 15, 18) and the same `Y.a_2` keys. That way each list still gets the same key and content-type behaviour it has now. Case 14 keeps `MultiActionLambda2` for its keys and only swaps in the new key function and content-type helper. In case 6 the separate `J.J_2(7, list)` content-type lambda becomes `ItemIndexLambda(7, list)`, in line with the other lists. The empty-state item now comes from `DefaultKeyBindings.okKey`, but the `list.isEmpty()` guard stays, and so does the last argument of 3. An empty list still gets one placeholder and zero regular rows.

The settings category list is leaving this dispatcher, so I delete both the case 7 constructor and the case 7 body rather than porting them. I could keep it alive by rewiring it to `PosterRowContent2` and the new helpers. But the settings column is probably composed directly in the new Kotlin screens file now, so a second path here would just be dead. After the delete, `new ComposeLambdas(...)` with case 7 must not be used anywhere. I still need to search for callers of that four-argument constructor. Any caller left over would now hit a different overload or fail to compile, and I would rather it failed to compile.

Several smaller type changes come with this. Case 0 casts its argument to `MediaQueue` instead of `MediaItem`. The group-sheet caller probably passes that type now, and with the old cast the lambda would throw ClassCastException as soon as it ran. In case 4's reorder, `updateSettings` now receives a `SettingsCopyLambda(3, order)` cast to `Function1`, which suggests the repository takes a copy function instead of an edit object. The move and clamp logic around `order` does not change, including offset 0 meaning move to the top, and the state is still reset to null afterwards. In case 9, the rename callback becomes `SyncLambda` with the same arguments (repo, id, dialog state, 8).

In the backup export, the source field becomes `backup.recentChannels`, but the preference key stays `"recent"`. Existing installs keep reading the same key, and the `u_sources`/`u_active` values still come from `stateB` and `holder`. I need to make sure the import side reads `recentChannels` from the same key too. If it doesn't, a round trip silently loses the recent list.

For tests, I want these pinned down:
- A backup export writes the recent channel ids under `"recent"` and the import restores them.
- Moving a group by a nonzero offset clamps the new position into range.
- An offset of 0 puts the group first.
- An empty list in case 6 produces exactly one item.
- Lists in cases 12 and 13 report the same stable keys as before.
- The group-sheet lambda accepts a queue argument without throwing.